The tag helper class in the common help package is being renamed to `FlowTagHelper`, and other helper APIs are also being renamed in the same sweep. The college details screen still refers to the old `TagHelper` name. It has to point at the renamed helper so that it keeps compiling and keeps showing the school's nature and art tags with the same styles as before.

`CollegeDetailsActivity` imports `TagHelper` from the common help package. In `showCollegeData` it calls `TagHelper.showTags` with the context, the layout inflater, the `school_list_tag` container, a string, and `drawbleArr`. The string is the school nature, a space, the art tags, and a trailing comma. `drawbleArr` is loaded from `R.array.tag2_arreg` earlier in setup. A comment there says the array must be loaded before `showCollegeData` because it is passed to the tag helper. Since the helper now goes by `FlowTagHelper`, the import, the call, and that comment all need to use the new name. The other files in the same sweep switch `LoadingHelper` calls to `show`, `save` and `refresh`, but both `showLoading` and `recordRequest` become `show`, so that sweep is not purely a naming pass.

I am keeping the `showTags` signature and arguments exactly as they are: same inflater, same container, same string with its trailing comma, same style array. That way the rendering should stay the same, assuming the renamed class keeps the old static method. I need to check that assumption, and I also need to search for any other remaining references to `TagHelper` across the project. A simple check is that the project builds and that the college details header shows the same tags and styles as before.